Shared post links are built from the post's internal numeric ID rather than its GUID. The sharing screens, the SMS text, and the link that opens the app all need to identify the post by GUID. Otherwise a fixer who taps a shared link cannot be taken to that post after signing in.

A second problem is that Make Payment is a dead end: its screen has no way to reach the list of approved posts to pay. Both the shared links and this payment path should work end to end.

Right now the post page builds its shared link as "Post.aspx?ID=" followed by strPostID, the numeric id. The in-app link and the dashboard's saved-post handling work with the post's GUID, as the savedPostID value shows. So a link shared from the page points at something the link-opening path cannot resolve. I'll keep the numeric id for internal navigation, since the contact picker still gets postID. The share link should use the GUID, which Post_Description can read from the post's JSON when it loads.

The other gap is Make Payment. The existing tests only check that the screen opens and, separately, launch Payment_SelectPost directly. No path connects the two. I'm adding a handler on Payment_MakePayment that starts the select-post screen. The layout's btnSelectPost probably needs its onClick wired to that handler, which I still need to check.

In this file, the share test should assert that the postLink contains "?ID=" plus post.guid. The two payment tests become one walk-through. It builds the data first, with one accepted bid on "Roof tiles" and an unbid "Broken fence". Then it opens Make Payment from the dashboard, clicks btnSelectPost, checks that Payment_SelectPost is what starts, and confirms exactly one row is listed, as the existing count and row assertions already expect. One edge case matters: the GUID only arrives once the post details load. Callers that read the link too early would get an empty ID, so tests should wait for the title before sharing.